The payment password screen passes a bare literal 0 as the duration argument every time it shows a Toast. That covers the settlement-amount warnings, the adjustment failure message, and the payment result and error messages. The code works, but the number hides intent, and lint flags it as a wrong or magic constant. The same habit shows up in the password-recovery and gesture-lock screens. I want every Toast on this screen to use the named short-duration constant. Nothing the user sees should change: the same messages, shown for the same short time.

In this activity, every Toast.makeText call passes 0 as its third argument. The calls are spread across the policy adjustment callback (the "理算金额为0" and "理赔金额不足" warnings and the adjustment failure description) and the two pay-order result handlers (getPayResultDesc on success and getResultDesc on failure). In Android, 0 is the value of Toast.LENGTH_SHORT, so each toast already appears as a short toast. Nothing is broken at runtime. The issue is readability, plus the lint warnings that a raw int duration triggers.

The simplest fix is to swap each literal 0 for Toast.LENGTH_SHORT in place. I considered two alternatives. One is a small helper in BaseActivity or CommonUtil that wraps makeText. The other is switching some calls to LENGTH_LONG, since some of these messages are payment results a user might want to read longer. I'm not doing either here. A helper would touch far more call sites and change the structure of the code, and a longer duration would change behaviour in what is meant to be a pure cleanup. Keeping the same value means the screen looks identical afterwards.

I need to check edge cases around the message argument. Passing policyAdjust.getResultDesc() or pay_order.getPayResultDesc() as the text picks the CharSequence overload, and that stays the same, so the duration constant doesn't affect which overload is chosen. A null description would behave exactly as before. The surrounding control flow also stays as it is: closePayDialog, finish on "0041", the orderShangbaoPay branch, and the setVisibility toggles all remain where they are.

The same cleanup belongs in the sibling screens so the codebase reads consistently. RetrieveLoginPwdActivity and RetrievePayPwdActivity use the same 0 duration. Several of their calls also end with a stray double semicolon, which I'll tidy while I'm there. The gesture-lock and login activities call getSharedPreferences("yqb", 0), and MODE_PRIVATE is the named equivalent of that 0, so the stored lock pattern and ISLOCK flag keep reading from the same file. It's also worth searching the project for other bare 0 arguments to makeText or getSharedPreferences. Those should probably get the same treatment, but I'll confirm each one before changing it.

This kind of change isn't worth a dedicated unit test. The useful check is that lint no longer reports the toast length issue for these files. A quick manual run through a failed adjustment and a payment attempt should show the same messages with the same short duration. If a test is wanted, it could assert that ShadowToast reports LENGTH_SHORT for the payment result toast.